The SKU and goods-detail code uses confusing, number-suffixed type names. The SKU interface is `Sku2` and the spec-group type is `SpecGroup2`. The view model that backs goods detail, the SKU picker and the consumable goods detail fragment is `CartViewModel2`, even though it serves goods detail rather than the cart. These names should say what each type is, and every user should follow the new names, so the code is easier to read and maintain.

At present, `SkuActivity` gets its view model with `viewModels<CartViewModel2>()`. Its final selection callback, `skuSelectListener`, is typed `(Sku2) -> Unit`, and the nested `SkuSpecRestorer` implements `(Sku2) -> Unit`. Inside `SkuSpecRestorer`, `invoke` reads `skuCombinationSpecIdArray()` and re-selects the specs through `SkuSelector`. The "2" suffixes carry no meaning. `CartViewModel2` suggests a second cart model, but its users are goods-detail screens, and the test calls `addToCart` on it from the goods-detail side.

I am going to rename the interface to `BaseSku` and the spec-group type to `BaseSpecGroup`, because they are the base contracts that `GoodsSku` and the food `Sku` implement. I am renaming the view model to `GoodsDetailViewModel`. This is a pure rename: the types keep their members, and there are no typealiases or old names left behind, so every reference has to move together. In this file that means the imports, the `viewModels` type argument, the listener type, and the supertype and parameter of `SkuSpecRestorer`. The same edits are needed in `SkuCalculator`, `SkuSelector`, `SpecSelectManager`, `PopSelectSku`, `GoodsDetailActivity`, `ConsumeGoodsDetailFragment`, both entity classes, comments that mention the old names, and the backend test. I still need to check for other files, and possibly non-Kotlin references such as Proguard rules, that mention the old names. No test of new behaviour is needed. Compiling, plus the existing `addToCart` test against `GoodsDetailViewModel`, should confirm the behaviour is unchanged.